The equals method of LocationDetailsReq compares its fields through a JceUtil helper named just `a`, which says nothing about what it does. The structs should use the descriptively named JceUtil.equals, as the other Jce structs are moving to, so the code stays readable and consistent.

Right now LocationDetailsReq.equals casts the argument and then requires user, sPlaceId and sLang to all match. Each comparison goes through JceUtil.a, and the strings are cast to Object to pick the overload. The short name is unclear. Many sibling structs need the same rename: GetMomentAllKeywordReq, SearchNearbyInfo, the gift and props request and response types, LocationSearchNearbyReq and GetUserGiftPackageReq. So I am doing it everywhere, not just here, and I still need to check the remaining callers in the project.

The logic stays as it is. I keep the same field order, the same short-circuiting && chain and the same (Object) casts, so overload resolution doesn't change. I need to confirm that JceUtil offers an equals overload for every argument type in use, meaning the object type of user and the ints in sibling structs. I also need to confirm it behaves exactly like a, including when fields are null. A test should check that two requests with matching fields are equal, that a difference in any one field makes them unequal, and that null strings still compare correctly.